Error handling across the app calls ErrorLogger through several differently named entry points, such as report, logError and logException, for the same job of recording a caught throwable. That is inconsistent and confusing. Every call site should use one uniform logging call.

In this player fragment, two places send errors to ErrorLogger.report. The first is onPlayerError, for player errors that are not behind-live-window errors. The second is the loop that adds WebImage entries to trackMetadata. Other classes do the same job through ErrorLogger.logError or ErrorLogger.logException. ApplicationContext even splits its catches between Exception and Error to pick the method. I am settling everything on one name, ErrorLogger.log, and moving every call site to it. Here that means only the two report calls. The surrounding behaviour of onPlayerError stays as it is: it still clears FLAG_KEEP_SCREEN_ON and resets trackState.

I still need to check how the ErrorLogger class itself changes. The old report, logError and logException methods may have done different things, for example one reporting remotely and another only writing locally. If so, calling log instead could change where these errors end up, and I want to confirm log keeps what report did. ApplicationContext catches Error as well as Exception, so log probably has to accept a Throwable. A compile check of every caller is the main test. A small test that log records a throwable would also help.